The shared Compose building blocks, such as the selection header and the media list card, take callback parameters whose names differ from screen to screen. The draft list should call them with the same names as the other screens: one subtitle line, a row click, a more button, and a back action in the header.

Right now the draft row passes QuickMediaListCard the draft name, the formatted time string and durationShow as separate arguments. Opening a draft is wired to onEditClick, and expandEdit is wired to onTextMainClick. The header hands ::back to QuickSelectionHeader as onAction, but it is really a back button. Across the app, callers use different names for the same roles: onSecondaryAction, onBackClick and onReplaceMusic for back, onPrimaryAction and onActionClick for the primary action. I am settling on onBack and onAction for the header, and onClick and onMoreClick for list rows, which matches the recordings list.

For the card I join time and duration into one subtitle string, "$timeString  $durationShow", with two spaces between them. Clicking the row opens the draft by its type: 1 opens the colour result, 2 opens the music result. Any other type still does nothing. The more button calls expandEdit. Since these are renames, other callers probably still need updating too. A test should check that tapping a row opens the right result screen, that the more button opens the edit menu, and that back closes the screen.